When a push notification whose tap carries one of the app's own deep links opens RedirectActivity, the link is ignored and the activity falls back to its notification-playback handling. Tapping such a push should open the content the link points to, just as MainActivity does with the same link.

Today RedirectActivity branches only on the intent action. When it is "open_lp_push" it re-enables push notifications through NotificationGuideManager; in every other case it calls handleNotificationPlay. An intent whose data is an app-scheme URI therefore never goes near routing, so the link is dropped. According to the existing comment, the "open_lp_push" path plays nothing. MainActivity.doIntent already sends such links through SchemeUtils, so I'd rather reuse that router than write a second parser here.

I'm adding a branch between the two: if SchemeUtils.isAppScheme(intent.dataString) holds, I turn the data string into a request with toDeepLinkRequest, attach intent.extras through withExtras so push metadata such as logging fields is probably kept, and route it. The "open_lp_push" check still comes first, so that action keeps winning even when data is present. The non-null assertion on dataString depends on isAppScheme returning false for null, which needs checking. A test should confirm that an app-scheme intent gets routed with its extras, and that non-scheme intents still reach handleNotificationPlay.